The camera and album coroutine classes import coroutine types from packages like continuations, functions, lambdas, runtime and scopes. These do not match the Kotlin coroutine runtime the project builds against. Make them resolve against the standard Kotlin and kotlinx.coroutines types so the module compiles and the suspend lambdas run under the real runtime.

Right now AlbumMediaHideContinuation extends SuspendLambda and implements CoroutineLambda2. It takes Continuation, Unit and CoroutineScope from the packages continuations, lambdas, runtime and scopes. None of these are the packages the Kotlin runtime provides, so the class cannot link against the real coroutine machinery. The fix is to point every import at the real package. Continuation comes from kotlin.coroutines. SuspendLambda comes from kotlin.coroutines.jvm.internal. Unit comes from kotlin. CoroutineScope comes from kotlinx.coroutines. The class should implement kotlin.jvm.functions.Function2, which is the two-argument function interface a suspend lambda taking a scope and a continuation is expected to implement. The activity and keyword fields and the body keep the same behaviour, including running the end action only after the slide.

I could add a local CoroutineLambda2 that aliases Function2, but that leaves a parallel type hierarchy behind. Using the standard types directly is cleaner. The same rewrite is needed in the sibling classes in app.camera: the album show, toggle, load and search continuations, the capture continuations and CaptureScopeCollector. There, MutableState becomes MutableStateFlow, and the launch helpers move to util.ContextSwitcher. A test should check that the class is a Function2 and that invoking it through create and invokeSuspend returns Unit.INSTANCE.